In ProductOrderTest, every number-screen test repeats the same three steps: type the number into the business-number field, tap search, then wait for the Next button to appear. These steps appear in the activity-acceptance tests, the broadband-fee test, both VastIT terminal tests and the toGoods path helper. The repetition hides what each test is really about, and any change to how a number lookup settles would have to be made in many places. I want each test to express "look this number up" in one readable step, with the behaviour left exactly as it is.

Right now ProductOrderTest repeats one triplet inline in many places. It types the number into R.id.pre_login_busness_number and clicks R.id.btn_search. Then it calls TestBackend.waitFor until findViewById(R.id.btn_next) reports View.VISIBLE. The triplet appears after the empty-input toast check in the card-owner test, and in aFailedLookupOfAnotherNumberLeavesNoOwnerForTheCard. It appears in the broadband-fee test for "057186705678", in vastItSellsTheScannedTerminalFromStock, in vastItChecksATypedSerialAndAnEditedOneMustBeCheckedAgain, and inside toGoods. Only the activity and the number change between copies. That makes it a natural helper. Other test classes are getting the same treatment: shared goodsScreen/orderReady steps in the broadband CBSS test, and the photo step moving into MobileOpenSteps.

I'll add a static lookUp(Activity, String) next to toGoods in this class. It does the type, the click and the wait on btn_next. It takes a plain Activity because the callers differ. The callers are ActiveAcceptActivity, the fee activity and VastITMainActivity, and all three share the same view ids, so findViewById on Activity is enough. I considered putting it in Screens, since the class extends that. For now I'll keep it local, because only this file uses that id combination. Moving it up later is cheap. Making it static matches how the other helpers are called here without an instance.

I must keep every inline use that is not a successful lookup. The empty-input search and its waitToast(R.string.please_input_cb) stay as they are. So does the failing second lookup of "13058106699", since it waits for no Next button, and inside lookUp the wait would pass at once on the Next button the first lookup left showing. The broadband fee test's earlier failed search, which ends with the "未查询到宽带用户信息" toast, also stays inline. Only searches that are expected to reveal btn_next become lookUp. This is the main edge case. Calling the helper on a lookup meant to fail would stall in waitFor, or pass on a Next button already showing, instead of failing clearly.

In the broadband-fee test, the wait for the dialog to close still follows the lookup directly. The comment explains that the owner lookup runs right after. lookUp returns once Next is visible, which is the same point the inline code reached, so the ordering is unchanged. In toGoods, the contact_phone assertion and the card read come after lookUp just as they came after the inline wait.

Activity probably needs an import if the file lacks one. View is still used inside the helper, so that import stays. I should check that no other import becomes unused.

No new test is needed, since this is a pure refactor. The existing tests are the check. The card-owner, failed-lookup, broadband-fee, both VastIT tests and every toGoods caller should pass exactly as before. They pin down that lookUp waits for the same condition the inline code waited for.